The repository factories in the app, NavigationRepository_Factory among them, declare their dependency providers with an unclear type, Provider3, imported from an `unnamed` package. That type has no clear meaning and does not line up with the provider contract Dagger factories are expected to use. Components that wire these factories against the standard provider interface therefore cannot pass their providers straight in. The factories should accept and store standard javax.inject providers, both in their private constructors and in their public create methods, so that wiring code can hand providers over directly. Construction behaviour must stay the same.

Today NavigationRepository_Factory keeps six final fields, for the navigation service, the social link DAO, the navigation menu DAO, the special report DAO, the transaction executor and the app manager. Each is typed as the raw Provider3 from the `unnamed` package. The private constructor and the static create method both take six Provider3 arguments. get() calls .get() on each provider and casts the results to NavigationService, SocialLinkDao, NavigationMenuDao, SpecialReportDao, RoomTransactionExecutor and AppManager before passing them to newInstance. The only thing Provider3 is used for is that .get() call, and it is unclear what the type adds beyond the standard javax.inject.Provider.

The need is interoperability. Dagger's Factory contract and the components that call create are built around javax.inject.Provider. A separate provider type forces adapters or mismatched signatures at every call site. I will switch the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. I will keep the providers raw and leave the casts inside get() exactly as they are. Another option would be to parameterize them, for example Provider<NavigationService>, and drop the casts. That would widen the change into the cast logic across many factories, though. Keeping them raw keeps this a pure type swap. The trade-off stays the same as before: a wrongly wired provider still only fails with a ClassCastException on the first get().

The same swap has to happen in every sibling factory that uses Provider3. HotTopicRepository_Factory, LandingRepository_Factory and ThemeRepository_Factory are in the same situation, and the comment in LandingRepository_Factory that names Provider3 needs its wording updated. After that, I still need to check whether anything else in the project refers to `unnamed.Provider3`, such as callers of create or component code. If nothing does, the type can probably be removed. If callers construct Provider3 instances themselves, they will have to pass javax.inject providers instead.

A test should build NavigationRepository_Factory through create with six javax.inject.Provider stubs returning the expected types. It should assert that get() produces a NavigationRepository and calls each provider once per get(). It should also check that two get() calls yield distinct instances, since nothing caches them.